On the stay-with-me page, each pet row's date label is blanked based on the pet's start and end times. It should be blank exactly when the pet has neither an adoption date nor a birthday. That way the label agrees with the row's hint and tap behavior, which ask the user to set those dates.

Today the binding sets itemDateLabel to an empty string when the PetDetail behind the item has both getStartTime() and getEndTime() null, and otherwise uses item.dateLabel. The row's meaning has moved to adoption date and birthday. The click listener for this row only opens the date editor when both getAdoptionDate() and getBirthday() are null. So the label is keyed to fields that no longer describe what the row shows. A pet with a birthday but no start or end time would show a blank label while the tap does nothing. I am replacing the condition in place with the adoption date and birthday checks, and keeping the same cast and the same fallback to item.dateLabel. That way the hint, background and count bindings around it are untouched.

The label blanks only when both dates are null. One date present is enough to show it, which mirrors the listener's condition. This cast, like the old one, does not guard a null item.data, so I leave that behavior as it is. A test should bind items with each combination of the two dates and check that only the both-null case gives an empty label. It should also check that a pet with start and end time set but no dates still blanks.